The update dialog code is confusing to maintain. ForceUpdateClickListener backs the update button of the optional dialog (force "0", with cancel), and OptionalUpdateClickListener backs the forced one. Field names like "outer" also hide what they point to. Names should match roles, with no behaviour change.

In UpdateDialogTask.run, force "0" builds a dialog with cancel plus ForceUpdateClickListener, and any other value builds a single-button dialog wired to OptionalUpdateClickListener. The two listeners' onClick bodies are identical: each parses update_url and starts a VIEW intent. So swapping which class goes where changes nothing at runtime. It only makes each name describe the dialog it serves. I could merge the two classes into one. Keeping both is the smaller step and keeps the two roles distinct. Each class's comment has to move with its role: the full description goes on OptionalUpdateClickListener, and the "same action, only button" note goes on ForceUpdateClickListener.

While I'm here, I'll rename the back-references. "outer" in UpdateDialogTask becomes "thread", and in the listeners it becomes "task", so outer.outer.activity reads as task.thread.activity. Every listener, including CancelClickListener, has to follow the new field names. I'll also swap the literal action string for Intent.ACTION_VIEW, and in InitHandler rename secode_intent to serviceIntent.

The force check stays "0".equals(version.force). A null force still yields the single-button dialog.

A test should pin down three things. With force "0", the dialog shows cancel and update, and update opens update_url. With any other force value, there is a single update button that opens the same URL. Cancel does nothing.